The tutorial list should show a thin divider under every row, but the divider class is written against short, unclear type and method names (el, fe, er, b) that are not RecyclerView's public API. It does not build or hook into the list properly against the real support library. The list screen needs working dividers.

Right now DividerItemDecoration extends a type called el and overrides a method b(Canvas, RecyclerView, fe). It casts each child's layout params to er. Nothing in the support library's documented API has those names, so the override cannot be matched and the decoration does nothing useful. The rest of the list code has the same problem: the fragment, adapter and view holder use o, ec, fh and single-letter methods, so they need the same treatment. I'll make the class extend RecyclerView.ItemDecoration and override onDrawOver with RecyclerView.State. The cast becomes RecyclerView.LayoutParams. I'm keeping onDrawOver rather than switching to onDraw, so the divider still paints on top of the rows. The drawing logic stays the same: it spans from the left padding to the width minus the right padding, and it starts below each child's bottom margin.

The fragment builds the decoration from getResources(). A test should lay out the list, draw it into a bitmap, and check that the pixel at each row's bottom edge is the divider colour for every visible row.